In AboutUsActivityComponent the provider fields and the adapter classes that pull dependencies from appComponent have their names swapped. The field called getRepositoryManagerProvider holds an AppManager provider, and getAppManagerProvider holds an IRepositoryManager provider. The same goes for the two Factory_*Provider classes. So the model's factory call appears to receive an "AppManager", and the presenter appears to receive a "RepositoryManager", which is the reverse of what actually happens. Please make each name match the type it provides. No behaviour should change, and the sibling components in the same family should read the same way.

Right now initialize() creates a Factory_AppManagerProvider, which implements Provider<IRepositoryManager>, and stores it in getAppManagerProvider. That field is declared as Provider<IRepositoryManager>. It then goes into AboutUsModelFactory.create together with getGsonProvider and getApplicationProvider. Further down, a Factory_RepositoryManagerProvider, which implements Provider<AppManager>, is stored in getRepositoryManagerProvider, declared as Provider<AppManager>. That one becomes the last argument to the presenter factory, after the RxErrorHandler, Application and ImageLoader providers. The types all line up, so this compiles and wires correctly. Only the names lie.

The cause is that each name was paired with the other type. A reader who trusts the names would conclude that the model receives the AppManager and the presenter receives the repository manager. Anyone changing a constructor signature on either side could then wire the wrong thing, or spend time convinced there is already a bug. Since the behaviour is correct, the fix is purely a rename. The field and adapter that yield IRepositoryManager become getRepositoryManagerProvider and Factory_RepositoryManagerProvider. The ones that yield AppManager become getAppManagerProvider and Factory_AppManagerProvider.

I considered the other fix the names suggest: keep the names and swap which provider goes to the model and which to the presenter. That would be wrong. The model factory takes the IRepositoryManager provider first and the presenter takes the AppManager provider last, and the declared generic types force that pairing. Swapping the arguments would simply fail to compile.

The renaming has to cover every place the names appear: both field declarations, both assignments in initialize(), the argument to AboutUsModelFactory.create, the final presenter argument, and both nested class names and their constructors. Doing the rename as a full swap avoids a collision in which two classes briefly share one name. The declared types, the order of construction and the DoubleCheck memoization of the model and presenter all stay as they are. The appComponent adapters remain unmemoized.

The same swap exists in ClassificationOptionActivityComponent and ClassificationFragmentComponent, so I'll apply the identical rename there. DaggerSplashComponent has a related mix-up. Its splashView/splashContract fields become splashContractModel/splashView. Its cacheProvider, which feeds SplashModelFactory.create, becomes repositoryManagerProvider, and its old repositoryManagerProvider field becomes appManagerProvider. I'll probably need to check the remaining hand-written components for the same pattern.

For testing, a rename gives little to assert beyond successful compilation. A useful test would build the component with a stub AppComponent whose repositoryManager() and appManager() return distinct instances. It would then inject an activity and check that the model received the repository manager and the presenter received the app manager. That pins the wiring so that any future rename mistake that actually changes behaviour gets caught.